The beauty/background effect picker is hard to maintain because its item fields and several scrolling and threading calls have short, unclear names. Readers must lean on comments to learn which field is the item's type, its selected flag, its file path, its lookup key, or whether the add button is enabled, and which calls jump or smooth-scroll the list. We want the effect item's state and these calls to read clearly. The picker must behave exactly as it does now: selection, the add-image picker, deleting user images, restoring a saved choice and the add-button limit.

In ObdeFenClickListener a tap on cv_virtual_item logs the position and item.c. If the item is not already selected and c is 4, it opens the image picker with request code 275. Otherwise it clears b on the old selection, sets b on the tapped item, refreshes the adapter, moves selectedItem and stores pos in positionData. A tap on iv_virtual_delete deletes the file at item.a, removes the item, calls updateAddButtonState, marks item 0 as b, scrolls with e0(0) and saves that item. Nothing here is broken. The trouble is that c, b, a, d and e on ObdeFenEffectItem, and e0 and c0 on the RecyclerView, say nothing about what they are, so the comments have to do all the explaining.

I want names a reader can check against the comments: type for c, selected for b, name for a (the path handed to File), key for d (used in the equality match when restoring), and enabled for e (set when fewer than 9 type-3 items exist). The list calls become scrollToPosition and smoothScrollToPosition, the executor becomes mainThreadExecutor, and LinearLayoutManager gets the full activity, horizontal and not-reversed arguments. Adding comments would also explain the fields, but they are already there and still leave every use site opaque, so renaming is the better fix. I leave adapter.d() and positionData.j() as they are for now, even though their names are also unclear.

The renames reach EffectInitTask, EffectUpdateTask and ObdeFenEffectFragment, and probably other users of the item class, which the compiler will flag. Behaviour must stay the same. That includes the ordering in which the old flag is cleared before the new one is set, and key needing to be non-null on every entry. Tests should check that tapping the type-4 item fires the picker intent, that selection moves to a single item, that deleting picks and scrolls to index 0, and that the add item is disabled at nine user images.